Composable content lambdas in UiHelpers are created through the cryptic `j49.I`. Elsewhere the codebase uses other names for the same thing, such as `ComposeLambdas.rememberLambda`. The aim is to create these lambdas through one clearly named helper so call sites read consistently and rendering behaviour stays the same.

In UiHelpers, two call sites build their composable content by calling `j49.I`. Each passes a stable integer key (356845231 and 274270255), the lambda body (`m86(currentModifier, 2)` or the `ne0(...)` instance) and the composer `z`. The result is then handed to `rs7.j` or `nc.d`. The name `j49.I` says nothing about its purpose. The same operation appears under different names across the codebase, including `ComposeLambdas.rememberLambda` in ComposeScreenHelpers. Someone reading any one file cannot tell these are the same thing. I am switching these calls to `ComposableLambdaHelper.composableLambda` with the same key, body and composer. Those three arguments go through unchanged, so the group identity and recomposition should stay as they are.

The same call is used in many files, and it only helps if they all move to it together. So SwitchLambda, ComposeUtils4, ComposeScreenHelpers, FilterScreenHelpers and the Java lambda classes that call `j49.I` also need updating. I still need to confirm that the helper returns the type these callees expect. A test should check that the composed output and the keys in the group slot table are the same as before for these screens.